The click handler in HomeActivity issues a SELECT through SQLiteDatabase's execSQL, which Android documents as not meant for SELECT statements. The lookup should run as a proper query with its bound name argument, leaving no database resources open. Several other activities share this pattern.

Right now the handler opens a writable database from TempDbHelper and calls execSQL with "SELECT * FROM eucpnhmixjfhahuwxnpkvzvg WHERE name = ?" and one bound string. The Android docs say execSQL is for statements that are not SELECTs. Using it this way is unsupported and gives no cursor back. The fix is to run the statement through rawQuery with the same SQL and the same String[] of arguments. rawQuery takes String[] selection arguments, so the existing array fits unchanged.

rawQuery returns a Cursor that must be released. The rows are not read here, so I close it right away by chaining close() on the result. A separate try/finally around the cursor would be more code for no gain. If rawQuery throws, the existing finally block still closes dbConn and the helper. The same one-line change goes into every activity that has this pattern. A test should check that the click handler runs the query without throwing, and that nothing leaks: no open cursor and no open database.